In ImageTextMessageManager, the value read from an image-text message's original data under the "msgs" key is held in a local variable called `obj`. The name says nothing about what the value is. Give it a name that says it holds the message's "msgs" parts, so readers can follow the parsing, with no change in behaviour.

In this block the manager checks that the original data is non-null and contains "msgs". It fetches that value into `obj`, tests `obj instanceof List`, and casts it to a list of JSONObject to walk the entries. The generic name forces a reader to look back at the `get("msgs")` call to know what is being cast. I'll rename it to `msgs`, matching the key it comes from. The scope is only this if-block, so three references change and nothing else in the file or project is touched.

I'm not restructuring the check, for example by dropping the containsKey test or folding the instanceof into a helper. The surrounding comments about empty part lists and the unboxing throw describe behaviour I want to keep exactly. Because this is a pure rename, no new test is needed. Existing coverage should still pass, with a missing "msgs" giving an empty list and a non-list value being skipped.